The state type that `CategoryListContent` and several related composables hold is called `UiState2`. That name says nothing about what the object is, and it reads like a leftover duplicate. I want that type to have a descriptive name everywhere it is referenced, so readers can tell what these classes carry. Behaviour must not change.

`CategoryListContent` keeps a `uiState` field typed `UiState2`. It has two constructors that differ only in the order of the `ChatActions` and `ValueMapper` arguments, and it copies the field into a local before switching on `kind`. The same type is used by many other classes: as fields in `ComposePreviewContent`, `DreamEditorLambda`, `NoteEditorContent2` and `ReadingState`, and as cast targets in `UploadAction`, `DreamPanelRenderer` and `HistoryItemComposable`. Those casts read `detailAnchorId`, `detailSubAnchorId` and `current.title` from it. The type is being renamed to `AuthorData`, so every declaration and cast has to switch together or the project will not compile. Other files beyond these probably reference it too and need a look.

I'm deliberately changing only the type. Field names like `uiState`, `navigator` and `viewModel`, and parameter names like `uiState2`, stay as they are. Renaming them would widen the churn without changing meaning, and it can happen later. Constructor argument order and field assignment stay identical. The check is that everything compiles and that each constructor still fills the same fields, so the `kind` dispatch behaves exactly as before.